Layout and drawing helpers in the wallet screen are called through single-letter class and member names such as `layout.c.a`, `layout.c.c` and `layout.b.i`. These are hard to read and easy to mix up: nobody can tell at a glance which call fills the width, which sets padding and which caps a height. I want every such call in the wallet composable, and in the other screens that use them, written with its readable Compose name. That way the layout code can be reviewed and changed safely. What is drawn on screen must not change.

Right now `WalletComposable` builds its modifiers through opaque calls. `layout.c.a` is the width-filling element stored in `fillMaxWidth`. `layout.c.c(fillMaxWidth, 48, Float.NaN)` gives the secondary button a minimum height. `layout.c.e(UiModifier.BASE, 20)` sizes the icon, and `layout.c.h(8)` makes the spacer after it. `layout.b.h` and `layout.b.i` wrap the scrolled column in two layers of padding. The local names and the comment about the 20 icon and 8 spacer are the only hints at what these calls mean. That is why the layout is hard to maintain: a reader has to guess from argument shapes. I'm not sure why the helpers carry these names.

The fix is a mechanical rename at each call site, keeping the arguments exactly as they are. The `c` members map onto `SizeKt`: `a` is `fillMaxWidth`, `c` is `heightIn`, `e` is `size` and `h` is `width`. The `b` padding calls map onto `PaddingKt.padding`. I'm deliberately not changing the arguments or adding local wrapper helpers. Any change beyond the name would make it harder to confirm that behaviour is identical, and `ComposeHelpers.padding` already exists elsewhere as a different helper I don't want to confuse with this.

The risky part is that several distinct members collapse into one overloaded `padding`. The inner call takes a modifier, 24, 0.0F and 2. The outer one takes the modifier, three zeros, 28 and 7. Elsewhere there is a two-argument float form and a form taking a padding-values object. The argument counts and types have to resolve to the same overloads the old members pointed at. This matters most for the trailing int masks, which probably select which values fall back to defaults. A wrong resolution would compile and still shift spacing silently. `heightIn` keeps `Float.NaN` as its max, so the height stays unbounded above 48. `fillMaxWidth` must still be a field read, not a call.

The same rename has to land in every file that uses these helpers. `CardBlockContent`, `PaymentComponents` and `WalletScreenContent` already follow it, including `fillMaxSize` for `c.b`, `BackgroundKt.background` and `GraphicsLayerModifierKt.graphicsLayer`. The remaining files need a sweep so no single-letter reference survives. A test should pin down that the project compiles and that the wallet column, the button heights, and the icon size and spacing render the same as before. A screenshot or layout-bounds comparison would show any padding overload that resolves differently.